The ticket detail screen does not build. Tapping a ticket's attachment goes through a shared chat action dispatcher whose code depends on private or internal library APIs, so it cannot be part of the build. The muted text in the attachment row uses a layout-weight element that app code probably cannot construct directly, and the send button's action receives state arguments whose types do not match. The screen should compile again. Tapping the attachment should still open the file, and a failure should show an error message.

Right now the attachment button's click handler is remembered through composer.Q() and composer.m0(). It is rebuilt only when the scope, context or archivoUuid keys change, or when the slot is empty (o2.l_2.a). When rebuilt, it becomes a ChatActionDispatcher(scope, context, archivoUuid, archivoState). That dispatcher's case 14 launches kind 19 of ChatActionCoroutine, which opens the file and writes a failure into archivoState. In the attachment row, the muted label is weighted with LayoutWeightElement(1.0f, true). The send button's handler is a PolicyActionLambda that receives the respuesta, adjunto, puedeEnviar, archivo and detalle states with no casts.

The blocker is that ChatActionDispatcher and ChatActionCoroutine cannot stay in the build. They reach kotlinx.coroutines' private StateFlowImpl.updateState and internal NO_VALUE, as well as Compose's internal withInfiniteAnimationFrameNanos. As long as this screen names the dispatcher, it drags those files in. LayoutWeightElement is probably internal to foundation as well. The PolicyActionLambda arguments probably need to be seen as b1_2<Any?> for its constructor to accept them, so I cast each state there.

I could revive the dispatcher with just one branch, but this screen needs only case 14, so I write that one path here. The handler is a plain lambda that calls scope.launch. Inside, it calls FileUtils.open(context, archivoUuid, null), which is what FileHelper.openFile amounts to, wrapped in runCatching. If that throws, archivoState.value gets errorMessage(it). The lambda ends with an explicit Unit so the later cast to () -> Unit holds. For the weight, I use the public Modifier.weight(1.0f, true) inside a row-scope receiver taken from s1.f1_2.a.real. That receiver name is unclear, so I need to confirm it really is a RowScope instance. The existing guard for a non-positive weight stays in front of the call.

Some edge cases to keep in mind. The file opens with no MIME type. Success leaves archivoState untouched, and only a failure writes to it. The path is archivoUuid as captured when the lambda was built, and the remember keys already include archivoUuid, so a new attachment gets a new handler. runCatching catches every Throwable, including cancellation when the scope ends. I should check whether that can put a spurious error into archivoState while the screen is leaving.

The imports also change. LayoutWeightElement and ChatActionDispatcher go, and FileUtils, errorMessage and kotlinx.coroutines.launch come in. Other callers of ChatActionDispatcher probably need the same treatment.

A test should pin down four things:
- Tapping the attachment calls FileUtils.open with the context, archivoUuid and a null type.
- A thrown exception ends up as errorMessage(e) in archivoState.
- A successful open does not touch archivoState.
- The handler is rebuilt only when its keys change.

A layout check should confirm that the muted label still fills the remaining width of the row.